Code that talks to the cast companion library's VideoCastManager calls it through single-letter methods such as z(), a(), b(), c(), T(), O() and M(). At a glance nobody can tell what these calls do or which ones must pair up. The casting code in the slideshow activity, and in the other cast users, should call the manager by its readable API names. Behaviour must stay exactly as it is.

In the slideshow activity, onResume gets the manager through VideoCastManager.z(), then calls a(mCastConsumer) and b() on it. unRegisterCastListener calls b(mCastConsumer) and c(), and the options menu calls a(menu, R.id.media_route_menu_item). Reading the call sites, these line up with the library's getInstance, addVideoCastConsumer, incrementUiCounter, removeVideoCastConsumer, decrementUiCounter and addMediaRouterButton. The overloads named a and b make it easy to mix up registering a consumer with changing the UI counter. I am renaming each call one-for-one and leaving the null check, the unit-test guard and the order of calls as they are.

The same single-letter calls appear in BaseActivity, MusicPlaybackService, VideoPlayerActivity and NowPlayingActivity. Those also call f(), T(), O(), M() and af() in the roles of isConnected, getPlaybackStatus, getCurrentMediaPosition, getMediaDuration and getMediaQueue, so they need the same pass. VideoPlayerActivity already mixes the two styles. Other cast users probably exist and still need a search for leftover letter calls. Because the letter names still compile alongside the readable ones, as VideoPlayerActivity shows, the compiler does not catch any I miss. The edge I care about is that every incrementUiCounter is still matched by a decrementUiCounter, across both the subclass and BaseActivity. A test should check that resuming and pausing leaves the consumer registered and then unregistered, and leaves the UI counter balanced.